The LinkedIn share presenter no longer builds. Its user repository and Rx helper imports point at packages that have since moved. Its RxJava chains also call operators and types through short, unclear names, which makes the presenter hard to read or change.

The presenter should compile against the current packages and be written with the ordinary RxJava subscription and scheduling calls. Behaviour must not change. Each call should still show loading first, then a success or error state. Network work should stay off the main thread, and every request should still be cancelled when the presenter is destroyed.

LinkedinPresenterImpl holds one aggregate subscription field, typed jb.b_2, and every request's subscription is added to it with a. Each request chain is built from calls named X, H, R, d and T, taking arguments like hb.a_2.d() and wa.a_2.b(), and ends in an rx.d_2 subscriber. The names are unclear, but the shape of each chain is readable. The repository call is passed through RxOperatorsKt.io() and RxOperatorsKt.resource(). It then gets a subscribe-side scheduler and an observe-side scheduler, then Resource.errorHandler(), then the subscriber. fetchSocials differs in two ways: it skips the resource steps, and its first scheduler is hb.a_2.c() instead of d(). Separately, UserRepository now lives in app.repository and RxOperatorsKt in app.rx, so both imports have to follow.

I plan to rewrite every chain in the standard RxJava 1 vocabulary, keeping the same order of concerns. The subscription type becomes rx.Subscription and the subscriber becomes rx.Subscriber. The aggregate field becomes a CompositeSubscription with add. Each chain subscribes on SchedulerProvider's io() scheduler and observes on its ui() scheduler. For the four Resource-based calls, the io and resource steps collapse into compose(RxOperatorsKt.toResource()). Loading becomes an explicit startWith(Resource.loading()), so it is the first emission the view sees.

I am not injecting a scheduler provider through the constructor, even though that would make testing easier. Another file that changes alongside this one imports UserRepository from the same package and probably constructs this presenter. Keeping the constructor signature as (UserRepository, SyviNoRepository) keeps this change contained. Creating a new SchedulerProvider inline at each call is a little wasteful, but it matches how the other code uses it, so I accept it for now.

Errors are the main risk. The old chains ran Resource.errorHandler() before the subscriber. The comments in the presenter rely on that behaviour. getReferralLink's onError does nothing, so only error states arriving through onNext reach the view. getLinkedinAccessToken's onError only calls showFailure(). Once the explicit error handler is gone, toResource has to turn upstream failures into Resource error emissions. Otherwise those errors would fall into onError and be silently dropped. I still need to read toResource to confirm this before relying on it. fetchSocials behaves differently on purpose: it delivers a plain list, and its onError picks a message from the exception type, so it gets no toResource and no startWith.

One ordering detail deserves a note. startWith sits after observeOn, so the loading item is emitted on the subscribing thread as soon as subscribe is called, before any io work starts. Callers probably invoke these methods from the main thread, so the view should see loading before the real result. The "Bearer " prefixing in getUserID and shareLinkedinPost stays as it is. A token that already carries the prefix would still get it twice, and that is outside this change.

A test should pin down four things for a Resource-based call such as getReferralLink. The view first receives a loading state, then a success state carrying the server's data. A server failure reaches the view as an error state through onNext, not through onError. getUserID and shareLinkedinPost send the token with a single "Bearer " prefix. After destroy(), a late response does not reach the view. For fetchSocials, the test should show that a list arrives without any loading emission and that a thrown error still reaches onError. Because the schedulers are created inline, these tests probably need to run end to end against a stub server and wait for results, rather than swapping in immediate schedulers.